The splash screen's dialog method is called showPromoDialog, but it shows the app-update prompt: it reads the update link, image and description from settings and is shown when the server reports updateVersion == 1. Meanwhile MainActivity's showUpdateDialog actually shows the promo. The swapped names mislead anyone reading or changing either dialog. The wanted outcome is that each method's name, and the local names inside the splash dialog, match what they really do, with no change in behaviour.

In SplashActivity, the server check calls showPromoDialog when response.body().updateVersion is 1. That method checks that SettingsPrefs2.keyUpdateLink is not empty, shows keyUpdateImage and keyUpdateDescription in a dialog, and opens the update link when btnDialogOk is pressed. Everything about it concerns updates, so the name is wrong. In MainActivity the reverse holds: its showUpdateDialog checks keyPromoUrl and keyPromoPackage. The two names are simply swapped across the activities.

I will rename the splash method to showUpdateDialog and change its one call site in the same file. MainActivity's method becomes showPromoDialog in the same pass, so each name appears only once and describes its dialog. Inside the splash dialog, the TextView bound to R.id.tvDes is held in a local called name, although it shows the description, so I will call it tvDes after its view id. The button handler builds its intent with the literal "android.intent.action.VIEW". I will use Intent.ACTION_VIEW, which is the same string, so nothing changes at runtime. I keep the try block and the empty-link guard as they are.

Both methods are package-private, so I should search for any other caller, probably none, before finishing. The build is the main check. A useful test would confirm that updateVersion == 1 still shows the update dialog and hides the progress view, and that pressing OK fires an ACTION_VIEW intent for the stored update link.